The upgrade code carries many redundant casts, where a value is cast to the type it already has. This shows up in the upgrade-objects class, the monitor, the chain walk, the utils and the CLI connector. The casts clutter the code and draw compiler warnings. They should go, with no change in behavior.

In the upgrade-objects class, three spots cast values that are already the needed type. One casts `monitor` to `TPDArrayUpgradeMonitorIf` before calling `isWaitFlag()`. Another casts `cmdObj` to `TPDArrayUpgradeThreadCmdCommon` before calling `getInfo()`. In the lookup near line 353, `cmd` is already declared as `TPDArrayUpgradeThreadCmdCommon` yet is cast again before `getHdr()`. I believe the declared types already expose these methods. I am confident about `cmd`. For `monitor` and `cmdObj`, I infer it from the same cleanup being done elsewhere, and I still need to check their declarations. If they are already those types, the casts are no-ops and removing them changes nothing at runtime.

The same cleanup applies in other files. The monitor has a doubled `TPDArrayUpgradeMonitorRevertMU` cast. The chain walk and the utils cast list elements that are probably already typed. The CLI connector casts loop variables and a header to their own types. The raw `(ArrayList)` casts on `getDataList()` are a different case. Dropping them means `buildUpgradeCheckUpgradeObjects2` must accept whatever type `getDataList()` returns, so I have to check that signature. Once those casts are gone, the now-unused `ArrayList` import can be removed too. No new test is needed. The code should compile with fewer warnings, and the existing upgrade tests should still pass.